The AdMob interstitial helper spells out the NonNull annotation by its full package name on each of its callback parameters (loaded ad, show error and load error). The repeated qualified name is noisy and out of step with how annotations are normally written. As part of a wider cleanup of the ad helpers, the three callbacks should read cleanly with the plain annotation name. Callback behaviour and the nullness contract must stay exactly as they are.

In AdmobInterPageADHelper, loadAd passes InterstitialAd.load an anonymous InterstitialAdLoadCallback. Its onAdLoaded and onAdFailedToLoad mark their parameters with @androidx.annotation.NonNull, and so does onAdFailedToShowFullScreenContent in the nested full-screen content callback. Nothing is wrong at runtime. It is a readability problem: the qualified name is long and clutters the signatures. The neighbouring cleanup points the same way, with a redundant lambda cast dropped in the Facebook reward helper and a raw iterator typed in the banner singleton. So the fix is to import androidx.annotation.NonNull once and use the short form in all three places.

I could instead delete the annotations. I'm keeping them because they record the SDK's nullness contract for lint and IDE checks, and the meaning doesn't change. Before importing, I still need to check that no other NonNull type is imported in this file, since a clash would force the qualified form. The annotation has only class retention, so behaviour is untouched. mInterstitialAd is still assigned on load and cleared on failure, and adShowError still runs with AdConstants.GLADFromAdMob. No new test is needed. It is enough that the module still compiles and lint gives no new warnings.